The channel page fetch dispatches its parallel page requests through a project-local IO dispatcher and a custom await helper. Callers should be off those in-house wrappers and onto the standard coroutine library equivalents, so the fetch behaves and reads like ordinary coroutine code.

Today fetchAllChannels fetches the remaining pages, from 2 up to pageCount, in chunks of four. For each page it calls CoroutineLauncher.async on IoDispatcher2 to run fetchItvPage, then collects the results with DeferredAwait.awaitAll before it starts the next chunk. Related call sites are moving off IoDispatcher2, IoDispatcher and the other opaque helpers to Dispatchers.IO and the stock kotlinx APIs. This function should follow the same pattern.

I'll pass Dispatchers.IO to the existing CoroutineLauncher.async call and await each group with the awaitAll extension on the list of deferreds. I keep CoroutineLauncher itself so the scope and start arguments stay the same and the change stays small. The grouping stays, so at most four page requests still run at once, and results still go into out in group order. Whether IoDispatcher2 and DeferredAwait have other users elsewhere still needs a check before either is removed. A test should pin down that every page from 2 through pageCount is fetched once, that no more than four are in flight, and that an exception from fetchItvPage still propagates out of the awaiting group.